Every model in the index package picks its backend by passing a bare integer, 1, to Api.getDefault. That is true of the post-list, comment, favourite/like, splash and search models. Nothing at the call site says which host that number means, so a reader must go and look up the mapping. A typo would quietly route a request to the wrong server. The host should be chosen by a readable, named value that already exists in the base api package. Behaviour must stay exactly the same: same host, same cache headers, same arguments.

At present HodgepldegeIndexModel gets its service four times from Api.getDefault(1). These calls are getHodgepldegeList, getMyHodgepldegeList, getdeletenonce and delete_post. Each one then goes through the same map chain. The class doc comment repeats the literal too, describing everything as going "through Api.getDefault(1)". The other index models do the same thing: NewsListModel, SearchNewsListModel, CommentModel, CollectionWebViewActivityModel and SplashModel. The problem is not a wrong result. The problem is that 1 says nothing about which host it selects. I also believe HostType is in cc.le365.toutiao.base.api alongside Api, with a constant for this host, NETEASE_NEWS_VIDEO. That is probably the constant that maps to 1, but I need to confirm its value before swapping it in. If it does not equal 1, the swap silently sends these calls somewhere else.

I'm keeping this a pure substitution. Each call becomes Api.getDefault(HostType.NETEASE_NEWS_VIDEO), with the HostType import at the top. I'm not changing Api.getDefault to take an enum, and I'm not adding a wrapper such as a no-argument default. Either of those would reach into Api and every caller, and would need a wider review. Passing the existing constant gives a readable call site with no change in behaviour. The doc comments that quote the old call get updated so they don't drift from the code. The inline notes about cache behaviour stay true as written. The list calls still pass Api.getCacheControl() first. The nonce and delete calls still pass no cache header. Argument order (author_id before paging; nonce, post_id, user_id) is untouched.

The change has to be consistent across all the index models, not only this one. A mix of 1 and the named constant would be more confusing than either on its own. So I'll apply the same edit to NewsListModel, SearchNewsListModel, CommentModel, CollectionWebViewActivityModel and SplashModel. I also need to search the rest of the project for any remaining getDefault(1) or other bare numbers. Those probably need the same treatment, or at least a look.

For testing, the key thing to pin down is that HostType.NETEASE_NEWS_VIDEO resolves to the same base URL that 1 did. A small test can assert that the constant equals 1, or that getDefault returns the same service instance for both. Beyond that, the models' requests should be unchanged. A test against a mock server could check that the list and delete calls hit the same paths with the same headers and parameters as before.